The adapter ViewHolder binding classes, including the one for the on-demand video list, look up their views through a project-local helper, binding.ViewBindingUtils, rather than through ButterKnife's own support code, which they already implement Unbinder for. The binding classes should rely on ButterKnife alone, with every bound field treated as a required view. A layout that lacks one of these ids should then fail at bind time with a message naming the field, instead of leaving the holder with a missing view that surfaces later.

Right now the constructor of OndemandVideoListAdapter$ViewHolder_ViewBinding assigns llContainer, ivVideoPic, tvVideoName, tvExpireTimeEnd, tvExpireTime and tvExpireTimeFore through ViewBindingUtils.findViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment on llContainer already treats that container as something the adapter relies on, because it changes its bottom padding on the last row. Whether ViewBindingUtils.findViewAsType throws or returns null when an id is absent still needs a look. Either way, it keeps these classes tied to a helper outside ButterKnife.

I am swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. The signature matches, so the ids, description strings and target types stay untouched and the change is mechanical. The required variant is the right fit: every one of these fields is used unconditionally by the adapter, so a missing view should be a loud error. The optional lookup would only suit views that a layout may legitimately omit, and nothing here suggests that. The same swap applies to the other adapter bindings, such as RvUseCouponAdapter$PackageViewHolder, RecycleVideoIndexAdapter, RecycleTasteCourseAdapter and RecycleNewHotCourseAdapter. Once nothing else imports binding.ViewBindingUtils, it can probably go.

One edge case is a layout that genuinely lacks one of these ids. Today that may go unnoticed until use, and after the swap it fails at bind time with a message naming the field. A test should inflate each holder layout, run the binding, and assert that every field is non-null and of the declared type.